The provider that builds the checkout, insights and analytics objects by id is wired wrong in many branches. Its JSON converter and HTTP clients go through in-house wrappers with unclear method names instead of kotlinx.serialization's Json and OkHttp's own builder and HttpLoggingInterceptor. Several branches hand a constructor the wrong dependency. One branch builds the analytics manager from the holder instead of the holder from the manager. Others build an unrelated resource or preference class where an event logger or mapper is expected. Every id should yield the type its consumers need, built from the dependency that type actually takes, so injection stops failing.

The factory's get() switches on an id, pulls one value from the provider, casts it, and builds a result. Each cast must match what the provider yields, or get() throws ClassCastException. Today id 3 casts to JsonFormat and calls ConverterFactories.create. Ids 5 and 12 cast to LoggingInterceptor and configure OkHttpClient.Builder through calls named a, c, e and f, which say nothing about what they set. The analytics branches are tangled. Id 16 takes an AnalyticsHolder and returns an AnalyticsManager, which is backwards. Ids 18, 19 and 22 all build from an AnalyticsHolder. Ids 10, 17 and 21 take an AppEnvironment. Ids 25 to 27 build ResourceProvider and PreferenceStore where event loggers belong.

For the network branches, I want the real library types. Id 3 takes a kotlinx Json and calls asConverterFactory with "application/json". This matches the CoreServicesFactory converter branch, which is moving to the same call. Ids 5 and 12 take OkHttp's HttpLoggingInterceptor and use addInterceptor, connectTimeout, readTimeout and writeTimeout. I could keep the wrappers and just rename their calls, but that keeps a second layer over APIs the project already depends on. It also leaves the JSON format type out of step with the other factory.

Ids 5 and 12 have to stay identical apart from the TypedInterceptor argument, 0 versus 1. In both, TypedInterceptor goes before the logging interceptor. Connect and read timeouts stay at 30 seconds and the write timeout at 50, and protocols stay limited to HTTP/1.1. TypedInterceptor tags each request with its type, so the two clients remain distinguishable.

For the dependency fixes, EnvironmentService, PushTokenRegistrar, EventFlowHolder and DeviceStateHolder all run in the application scope, so ids 10, 17, 19 and 21 take a ScopeHolder. EnvironmentService and DeviceStateHolder now declare that constructor. Id 16 flips to building AnalyticsHolder from AnalyticsManager. Ids 18 and 22 take the AnalyticsManager too. Id 18 returns a ScreenViewTracker, which implements ScreenViewAnalyticsManager by sending a "screen_view" event to Firebase. Ids 13 and 14 build CheckboxStateMapper from AddressMapper and IconMapper from PaymentResultMapper. I'll leave the local variable names there alone. Id 23 keeps its Context cast even though FirebaseEventLogger() takes no arguments, so a wrong provider still throws. Its comment needs rewording to match. Id 25 becomes AppsFlyerEventLogger(context). Ids 26 and 27 become FirebaseEventLogger(context, 1) and (context, 2), so FirebaseEventLogger probably needs both constructor shapes, which I still need to check.

Other code has to follow. Whatever registers these ids must now supply Json, HttpLoggingInterceptor, ScopeHolder and AnalyticsManager where the old types were supplied. Any consumer of an id-16 AnalyticsManager or an id-25 ResourceProvider needs a look. The imports of AppEnvironment, JsonFormat, LoggingInterceptor, ConverterFactories, PreferenceStore, ResourceProvider, EventLogger and the old mappers go away, and the unused wrappers may become removable after a project-wide search.

A test should call get() for each id with a provider of the right type and assert the concrete result class. It should also check that a mismatched provider still throws ClassCastException, including at id 23. For ids 5 and 12, it should inspect the built client for interceptor order, the TypedInterceptor type, the 30/30/50-second timeouts and the single HTTP/1.1 protocol. For id 3, a round trip through the converter factory should confirm the application/json media type.